The feed adapter's attach and detach hooks aren't called by RecyclerView, and the file doesn't compile. It overrides methods the base adapter doesn't have and uses annotation and holder accessors that don't exist. Presenters should bind when a feed item attaches to the window and unbind when it detaches, using the standard RecyclerView callbacks.

FeedViewAdapter currently overrides onViewDetached and onViewAttached. It looks up the renderer through holder.getViewType() and imports NonNull from common.annotation. None of these names line up with the RecyclerView API that PresenterAdapter sits on. PresenterAdapter itself now uses onViewRecycled and getItemViewType. So the overrides need the real names: onViewDetachedFromWindow and onViewAttachedToWindow. The view type has to come from getItemViewType(), and NonNull should come from androidx.annotation, like the neighbouring files.

The ordering stays as it is. Detach calls super first and then unbinds the renderer's presenters. Attach binds without calling super, as the existing comment says. I'm keeping that asymmetry rather than also calling super on attach, because the comment documents it as deliberate. A test should check three things. An item's presenters are bound once when it attaches and unbound after super when it detaches. The renderer is picked by getItemViewType(). And the separate unbind in onViewRecycled still only touches presenters the adapter owns, which probably needs a look for double-unbind.